The search-detail screen no longer fits the reworked activity base class and presenter package. Argument reading, back navigation and the presenter import still use the old names, so the screen needs to line up with the shared hooks other activities now use. It should keep its behaviour: searching the passed keyword, and returning to the search screen on Back.

SqSearchDetailActivity currently overrides loadArguments to pull the search keyword from the "data" key. It calls navigateTo(SqSearchActivity.class) when Back is pressed and isFirst is false, and it imports CommunityListPresenter from presenter.impl. The base class and sibling activities are being moved onto one naming scheme. SubMarketActivity and CommunityActivity now override readArguments, the new message detail screen does too, and CommunityActivity opens screens through openActivity. So this screen's overrides and calls have to follow, or it will stop compiling against BaseActivity. It also has a shouldShowLoading override that only returns super.shouldShowLoading(). That adds nothing, and SubMarketActivity drops the identical override, so I remove it here as well rather than rename it.

The work is a rename only. readArguments keeps the same body, so the keyword still comes from "data" without a null check on the bundle. openActivity takes the place of navigateTo with the same target, followed by finish. The import moves to the presenter package, and I still need to check that CommunityListPresenter really lives there now. The Back branch must keep its condition exactly: any other key, or Back while isFirst is true, still closes the screen before the default handling. needsNetworkCheck stays false. A test should confirm the keyword arrives from the "data" extra and that Back after the first load opens SqSearchActivity and finishes.